Several test classes each carry their own private copies of the same UI helpers: waiting for list rows or text, laying out a RecyclerView to get row i, reading a TextView, finding the first view of a type, and driving the image picker to hand a small PNG back to the calling activity. The copies have already drifted apart, for example in the layout height used for rows and in the `find` signature. I want one shared set of these helpers that every test uses, with the caller choosing the picked file's name, so the review, address and community tests stop duplicating and diverging.

ReviewTest defines its own `pickImage(Activity)`. It creates a temp directory and writes a 4x4 ARGB PNG named "pick.png" into it. It points the `jyg.picker.dir` system property at that directory, follows the next started intent into `ImageGridActivity`, clicks the first grid item and then the first Button, and feeds the grid's result code and intent back through `shadowOf(caller).receiveResult` before idling. AddressTest does the same thing inline for the avatar, with a file named "head.png". ReviewTest also carries private `awaitRows`, `awaitText`, `row`, `text` and `find`, and AddressTest has its own near-identical copies. The two `row` versions differ: ReviewTest measures the RecyclerView at 1080x4000, AddressTest at 1080x1920.

The cause is that AppTestCase, the base class every test extends, never offered these helpers, so each test grew its own. That makes the copies drift. `find` in ReviewTest returns a plain View and takes no label. The one CommunityTest now calls also takes only two arguments. I'm consolidating everything into AppTestCase. It already has `await`, `follow`, `nextStarted`, `click` and an activity-level `text`, so the picker and layout helpers belong next to them. Copying one test's version into the others would just move the drift around.

Because of the file-name difference, `pickImage` needs a name parameter. The review tests pass "pick.png", and the avatar flow needs "head.png" because its assertion checks that `userhead` ends with that name. The review flows only assert item counts and upload completion, so the name matters less there. I'll keep "pick.png" so behaviour doesn't change.

The shared `find` becomes generic, `find(View, Class<T>, String label)`, so callers don't cast. When the label is null it matches on type alone, which is what ReviewTest's two-argument calls mean. I'll rewrite them as `find(..., Button.class, null)` inside the shared `pickImage`. One edge case: a non-null label casts the candidate to TextView. Label matching is only meaningful for TextView subclasses, and passing a label with a non-text type would fail. It still returns null when nothing matches, so callers that immediately click or cast will fail loudly. `awaitText(Activity, int, String)` keeps its meaning; only the await description changes to "… shown".

For the shared `row`, I have to choose one measure height. It needs to be tall enough that every row a test asks for is bound; otherwise `findViewHolderForAdapterPosition` returns null and `.itemView` throws. ReviewTest needed 4000, presumably because its lists are longer. So I'll check the largest row index each caller uses before settling on a value, rather than assuming 1920 is enough.

Once the helpers move, ReviewTest's now-unused imports go: Activity, Bitmap, View, ViewGroup, Button, GridView, TextView, ImageGridActivity, File, FileOutputStream and the static `shadowOf`. AddressTest and CommunityTest get the same cleanup, and CommunityTest switches to the three-argument `find`. The other test classes probably have their own copies too, and those need a look. No app code changes. The check is that ReviewTest's remark flow still reaches two picture items after picking and the upload flow still completes, AddressTest's avatar still ends with "head.png", and CommunityTest's comment dialog still finds its Button and EditText.